The app's web content has moved to a single new origin, but the native shell still points at the old one. The screen activity's default start page, its profile, permissions and updates routes, and the origin checks in the scripts it injects all use one outdated origin. The push controller uses yet another. Because the injected scripts return early when the origin does not match, native settings buttons, back handling and host info quietly stop working. Every route and origin check needs to agree on the one current origin. Camera captures should also get a unique photo file name that is not created ahead of time.

Today the screen activity hardcodes the old web origin in many places. It appears in the settings, permissions and updates URLs, and in the fallback URL used when an incoming intent carries no usable data. The `panels()` and `center()` settings actions pass it to `confirmRoute`. It is also compared against `location.origin` in three injected scripts: the native-settings observer, the guarded back-document script and the back-handling probe. The push controller checks the page against a different origin and publishes permission and update routes on that origin too. The activity loads pages from one origin while the controller expects another, so the controller's probe and its `belraviaHostInfo` update can never pass their own origin check on the pages the activity shows. The fix is to move every one of these literals to the single current origin.

One option is a shared constant that both classes read. The literals sit inside concatenated JavaScript strings, though, and the controller keeps its own copies. I am replacing them in place to keep this change narrow and easy to review. Pulling the origin into one place is worth doing later, once nothing else still depends on the old value. The `top!==window` guards, the per-instance keys and the rest of each script stay as they are. Only the compared origin changes.

Routing still needs a look. `SharedPolicy.route` and whatever trusted-origin check backs `trusted()` probably hold their own copy of the origin. If they still allow only the old one, links from intents would be rejected or rewritten while the fallback works. Any other file that builds the updates or permissions URLs needs the same check.

The camera path currently calls `File.createTempFile` with a fixed prefix. That creates an empty file on disk straight away, and the file stays behind if the user cancels the camera. I will build the `File` myself from a random UUID with the dashes stripped, a photo-style prefix and a `.jpg` suffix, inside the same directory. The directory check before it still runs. Nothing is created until the camera app writes through the `NativeMailCaptureProvider` URI. A UUID makes a name collision practically impossible, so I am not adding a retry loop. I still need to confirm that the provider accepts any file inside that directory and does not expect the old prefix.

Tests should check that the fallback route, the settings, permissions and updates URLs, the `panels()` and `center()` routes, and the origin in each injected script all use the same origin. They should also check that this matches the origin the push controller uses in its probe and host-info script. For capture, a test should confirm that two captures get different `.jpg` names under the capture directory and that no file exists before the camera returns.